The downline screen's root layout must stay clear of the status and navigation bars. Today that depends on a vaguely named helper whose purpose is hard to see. The behaviour should be easy to read and shared across activities, so padding regressions are easy to spot.

Once the constraintLayout field passes its initialisation check, the activity builds a k4.WindowInsetsLambda with the value 16 and itself, then installs it on the layout through ViewCompat.setOnApplyWindowInsetsListener. The name says nothing about what the listener does. I am replacing it with a plain OnApplyWindowInsetsListener in an insets package. It reads the systemBars insets, sets them as the view's padding on all four sides, and returns WindowInsetsCompat.CONSUMED. I keep the (kind, activity) constructor so every call site stays a one-line swap. The kind only told activities apart, and each one does the same thing. The other activities that build the old helper probably need the same swap, and I should check each one.

Consuming the insets means children of the root no longer receive them. I should confirm that no fragment under the NavHostFragment relies on insets of its own. A test should apply insets with distinct non-zero bar values and check two things: the layout's padding equals those values on each side, and the returned object is CONSUMED.